Most of the page menu's site actions do nothing useful today. Only "clear this site's data" works. Choosing the site's scripts, its ad block setting, locking or unlocking orientation, or resetting zoom throws an UnsupportedOperationException that says the action is still waiting. These are everyday controls on an e-ink browser. The scripts and ad block entries should open their settings screens scoped to the current page's site, the same way clearing data already does. The orientation entries should lock or unlock the screen, and the zoom entry should reset zoom.

In BrowserActionHandler, kind 5 casts its argument to DomainAction and branches on its ordinal. Right now only ordinal 4 has a real branch. It checks browserState.hasActiveTab(), reads the current web view's URL (a null URL becomes an empty string), and opens the clear-data screen for that site. Every other ordinal falls into a single else that throws UnsupportedOperationException, pointing at BrowserActionHandler.2.java. So the scripts, ad block, orientation and zoom entries in the page menu all crash instead of acting.

The logic for these ordinals already exists in BrowserActionHandler.2.java. I'll bring over ordinals 2, 3, 5, 6 and 8 and remove them from that file, so each ordinal is handled in exactly one place. Ordinals 0, 1 and 7 stay there for now, and for them the built handler still throws UnsupportedOperationException with the same message. The pending versions of ordinals 2 and 3 look up the domain through getDomainRepository(). The working ordinal 4 branch here goes through getAppSettings().getDomainSettings(url) instead. I'll use the getAppSettings() path so all site actions resolve the domain the same way, rather than bringing in a second lookup.

Ordinals 2 and 3 follow the same shape as ordinal 4. If no tab is active, they return Unit. Otherwise they read the URL, treating null as an empty string, and resolve the domain. A blank domain returns Unit without starting anything, which covers pages with no real host. If the domain is not blank, they start QuaralioScriptsActivity or AdBlockSettingActivity. Both put the page URL under quaralio.extra.TARGET_URL and the domain under quaralio.extra.TARGET_DOMAIN, then call SettingsUi.overrideActivityTransition. That needs imports for both activities.

Ordinals 5 and 6 call setOrientationLock with false and true respectively. Ordinal 8 calls resetZoom. None of the three needs an active tab. The chain then needs a real fallthrough. Ordinals 0, 1 and 7 keep the "waits" exception. Anything that is not 8 throws NoWhenBranchMatchedException, which must be imported from kotlin. The final else handles 8. The class comment should now list what kind 5 builds: the site's scripts, ad block settings and data, the orientation lock, and the zoom reset.

For tests, I'll extend BrowserActionHandlerTest's site-action test into one that covers several actions on the same page. First it clears data, as it does now. Then ToggleScripts should start QuaralioScriptsActivity with TARGET_DOMAIN set to the lowercase host "news.example.com". LockOrientation should leave the requested orientation as SCREEN_ORIENTATION_LOCKED, and UnlockOrientation should leave it as SCREEN_ORIENTATION_UNSPECIFIED. That pins the 5/6 mapping, which is easy to get backwards.

The ad block path deserves an end-to-end test. I'll open a page on shop.example.com and invoke ToggleAdBlock. The test checks that AdBlockSettingActivity starts, and builds it from that intent so the screen shows the domain. Toggling its switch should then set adBlockEnabled to FALSE for another URL on the same host, while an unrelated host stays null. To click the switch, the new test needs AdBlockSettingActivityTest.clickAfter, so I'll widen that helper from private to package visibility. That test also needs the WorkManager and ad filter setup and teardown that AdFilterUpdateTest provides. Resetting zoom is probably best left to a later test once the web view zoom state is easy to observe.